Every time the book detail page opens, including reopening the same book, a brand-new Volley request queue is built from the activity. This piles up queues and their worker threads and ties them to activities that have already finished. One shared queue should serve every opening, while each opening still sends its request.

Right now `onCreate` calls `Volley.newRequestQueue(this)` inline and adds an `ApiPostRequest` for the book to it. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing keeps a reference or stops the queue, so every open of `RomanDetailActivity` probably leaves threads running and keeps the old activity from being freed. The comment there says a request is sent on every creation, and that part is wanted. Only the queue itself should not be rebuilt each time.

I'll keep one static `RequestQueue` in the class and create it lazily on first use from `getApplicationContext()`, so the static field never holds an activity. A dedicated singleton or an Application-level holder would be cleaner, but no other file is changing, so a field local to this class is enough. The lazy null check runs in `onCreate` on the main thread, so races are probably not a concern. A test should open the page twice and confirm that both requests go through the same queue instance and that the response listeners still fire.